When the news list loads the next page and the response is empty or has no usable data, the loading footer stays at the bottom of the list, the refresh spinner keeps going, and no further page can be requested. The list should return to a normal idle state so the user can scroll again and retry.

The success callback of the page request in NewListFragment only cleans up when it gets real data. That path ends with setDataToView(), and the catch block resets mIsLoadMore and closes the dialog. The failure callback also closes the dialog. But there are two outer conditions whose else branches do nothing today: the outer response check and the inner data check. In those cases mIsLoadMore stays true, refresh_visit keeps refreshing, and the placeholder mLoadMore item stays as the last entry of mList. Scrolling to the bottom then never asks for the next page again.

I'll add a small helper that both else branches call. It stops refresh_visit. If mLoadMore is set, it removes the last element of mList, clears mLoadMore and re-renders. It then resets mIsLoadMore. Guarding on mLoadMore keeps a pull-to-refresh, where no placeholder was appended, from dropping a real item. This assumes the placeholder is always the last element, which I should check where it gets appended.

A test should feed a page with empty data and check three things: the placeholder is gone, the flag is cleared, and a later scroll starts a new request.